The word database code carries dead weight that makes it harder to read and maintain. A counter is incremented during the search loops but never read. Bare calls to get the current time have their results thrown away. There are redundant casts and throwaway locals when words are gathered from themes into one list, and the progress value set while categories are created has a convoluted double cast. The cleanup should leave search results, word list order and loading progress exactly as they are today.

In the search code, `licznik` starts at zero and is incremented once per word in both the English and the Polish search loops. Nothing reads it: it does not bound the loops and it does not feed `showResults`. The early return with `showResults(tlumaczenia, back)` is driven by other conditions. So I can drop the declaration and both increments without changing which words match or when the search stops.

In `getCompleteOfWords` and `getCompleteOfEnglishWords`, the first statement is `new Date().getTime()`, and its result is discarded. It has no side effect worth keeping, probably a leftover from timing the method. Once those calls are gone, nothing in this class uses `java.util.Date`, so its import goes too. The collecting loops also cast each element to `SingleWord`, either into the local `elementWstawiany` or inline, only to pass it to `Vector.addElement`, which takes an `Object`. Passing the theme's element directly adds the same reference. The one behaviour that moves is a non-`SingleWord` element, which would no longer fail at that cast. I expect `sortENG` casts elements itself, so such an element would probably still fail there. That is worth a look, but theme lists should hold only `SingleWord` anyway.

The progress line `mI.setValue((double) ((double) (n)/ (numberOfMaxCategories)))` becomes `(double) n / numberOfMaxCategories`. A cast binds tighter than division, so `n` becomes a double first and the division stays floating point. The values stay 0.0, 0.1 and so on with ten categories, as the comment says. Without that cast it would be integer division and always 0. That is the edge case to keep in mind when simplifying.

The same kind of tidying fits other files: merging the `Date` temporary into one expression, dropping an unread `descHeight`, and removing a redundant `(short)` on `readShort`. Any test should pin down behaviour: an English and a Polish search, whole phrase and not, return the same translations; both full word lists come back sorted with the same size; and the progress values during category creation are fractional and rise from 0 toward 1.